The profile picker tests can pick up doctor-profile data left in the local database by an earlier test, because the DB singletons outlive a single test. This makes results depend on test order. Each test should start from an empty local profile, so the profile screen loads what the stub server returns.

PickersTest's setUp starts the StubServer, logs in as the doctor, builds DoctorInfoActvitiy and waits for et_name to read "张医生". The activity probably reads the locally stored profile as well as fetching from the server. DocInfoDBServer is a singleton that persists across Robolectric tests, so rows or a temp draft written by DoctorInfoTest or HealthDocInfoTest can still be there when PickersTest builds the activity. That makes the pickers' starting values depend on which test ran first.

DoctorInfoTest already gains a shared static helper, clearLocalProfile, which calls deleteAll and deleteTemp(1) on DocInfoDBServer. I'll import it statically next to waitFor and text, and call it after TestLogin.doctor() and before building the activity. Reusing the helper keeps the reset the same across the sibling tests instead of repeating DB calls in each one. After that, the existing waitFor on et_name shows the screen was filled from the stub server's "张医生" data and not from stale local rows.